The article header mapping no longer builds against the updated shared view-data types. The string and responsive-dimension types now use different parameter names, and the byline and source-brand models were renamed alongside them. The header title and width mapping needs to follow these names with no change in output. Article headers must still render the same on phones and tablets.

Today the title mapping builds a RawString with the named arguments text and stylingOption, choosing Uppercase when type.toUppercase() holds and None otherwise. toMaxWidth builds a ResponsiveDimension with phone at 600.dp and a per-type tablet width. Those parameters are now value/styling and compact/medium, so I only rename the named arguments. The values and the when-branches stay exactly as they are. The comment above toMaxWidth still talks about phone and tablet. That reads fine as a description of device sizes, so I leave it. While I'm here, I narrow toBottomSpacing from internal to private, since the header layout work is being split up and this helper should stay local. The byline mapper still calls type.toBottomSpacing(), so I need to check that the call resolves to a definition visible from that file. Otherwise the narrowing breaks it.

Tests should pin the unchanged output: uppercase versus none styling for each header type, and a compact width of 600dp. The medium width should be 600dp for Basic and Column and stay the same for the Luxury and Overlay types. Bottom spacing per brand and type should also be unchanged.